The delayed video-release code checks the host activity through several differently named VideoPlayerManager helpers in different packages, and their meanings disagree. The row's player should be released and redrawn only when the activity is not showing the video full screen, the same rule everywhere.

Right now this listener casts adapter.context to CommonActivity<*> and asks util.VideoPlayerManager.isActivityDestroyed before it releases smallVideoHelper and redraws rows through innerAdapter. Similar runnables call other helpers named isActivityInvalid, isActivityAlive, isActivityFinishing, shouldKeepPlayer and isFullScreen. These come from different packages and all sit inside the same negated guard, so the meaning of the check depends on which copy a file imports. Only VideoResumeRunnable's comment says what the guard should do: skip while the activity is full screen. The helpers already belong to the GSY player, so I'll call GSYVideoManager.isFullState on the activity directly, at every call site, instead of fixing each wrapper one by one.

The cast is unchanged, so a context that is not a CommonActivity still throws. The comment here talks about a destroyed activity, which no longer matches the check, so it probably needs rewording. DesignerDynamicFragment's release and pause calls also move to GSYVideoManager, and the old wrapper classes probably need a look. A test should show that nothing is released or redrawn in full-screen state, and that both steps happen otherwise.